The test for the security-group store call keeps two `strings` helpers that are identical except that one takes a `Char32ArrayType` and the other a `Char16ArrayType`. Each walks the array by index through `length()` and `getElement(i)`. Adding any other CHAR array type would mean copying the helper again. I want one helper that turns any array of Oracle CHAR values into a list of Java strings, so the assertions stay short. The test's behaviour should not change.

The test checks the parameters bound to `CWMS_20.CWMS_SEC.STORE_PRIV_GROUPS`. The group names are a `Char32ArrayType`, and the office codes and flags are `Char16ArrayType`. To compare them with the expected lists, it overloads `strings` once per type, and the two bodies are the same loop of `length()`, `getElement(i)` and `getString()`. The duplication exists only because the two wrapper types share no parameter type that the helper could accept. What they both expose is the underlying element array through `getArray()`, which I take to be `oracle.sql.CHAR[]`, since the elements already answer `getString()`.

I plan one helper that takes `CHAR[]` and iterates with a for-each loop. Each call site casts as it does now and then calls `.getArray()`. This means importing `oracle.sql.CHAR`. I am choosing this over a generic helper built on reflection or some common interface, because the plain array is the simplest shape both types share. I should check that `getArray()` on these wrappers returns `CHAR[]` and not `Object[]`, and note that it can throw `SQLException`. The helper keeps its `throws SQLException` because `getString()` can also throw. A null array would now fail inside the loop instead of at `length()`, which is fine for a test.

The assertions and their expected values stay exactly as they are: Viewers/Admins, SWT/SPK and T/F.